The repositories, QuickNoteRepository among them, expose their DAO as an overridden property, but the shared base repository now expects a DAO accessor method. They must match that contract so the data layer builds again, with no change to query behaviour.

QuickNoteRepository overrides `dao` as a property whose getter reads `AreaBookDatabaseService.database.quickNoteDao` on every access. `findAllPastDate` and `findById` both go through it. The base repository probably now declares a `getDao()` function rather than a `dao` property, so this override no longer fits. I am turning it into a function override and routing both queries through it. Person, Task, SyncAction, Offer and OfferTraining repositories get the same treatment. Offer and OfferTraining also switch from `getDatabase()` to the `database` accessor. PersonRepository has to adjust its `PersonStatus` calls as well.

I am keeping the lookup per call instead of caching the DAO in a field. The Offer comment says the repository should follow the current database instance, and caching would pin an old one after a swap. The documented behaviour stays the same: `findById` returns null for a missing id and still returns deleted notes. Tests should pin that, and check that `findAllPastDate` passes `breakOffPoint` through unchanged. Any other subclasses or callers that still use `.dao` need a look.